The X5 web client in OPBaseThirdWebGameActivity extends a base class that is being retired in favour of a shared bridge-aware web view client. Third-party web game pages should keep loading and handling bridge calls the same way on top of the shared base.

Today the inner class X5WebClient extends BaseX5WebViewClient and passes its X5BridgeWebView straight to super. The activity also imports BaseWebViewClient, BridgeDispatcher and BridgeWebView2, so bridge handling is probably spread across several client bases. The goal is to move X5WebClient onto BridgeWebViewClient so the X5 path shares one client hierarchy with the rest of the bridge code. This is a re-parenting, not a rewrite: the import and the extends clause change, and the constructor keeps taking X5BridgeWebView and calling super(view).

I still need to confirm that BridgeWebViewClient has a constructor that accepts an X5BridgeWebView. I also need to check that every method X5WebClient overrides exists there with the same signature, since dropped hooks would stop being called without any error. Other users of BaseX5WebViewClient elsewhere need the same move. A test should load a game page through this activity and check two things: page start and finish callbacks still fire, and bridge messages still reach their handlers.